The list that holds the footer tab names is called scheduleSlots in configsettings. That name says nothing about footer tabs and sits oddly beside its siblings _footertabimages, _footertabtitles and the rest. Readers of the footer layout and its tests are misled. Please give it a name consistent with the other footer tab lists.

In configsettings, scheduleSlots is declared as a public static List, created in the settings setup, and reinitialised in the block that also resets _badgelist, _badgebaselist, _footertabimages, _footertabactiveimages and _footertabmodules. A comment there already refers to the sibling _footertab lists. The footer layout (_layoutfooter) counts the tabs from this list and iterates over it to build one tab per entry. FooterMenuTest fills it with bDashboard, bMessages and so on. So it clearly holds footer tab names, and the name scheduleSlots is simply wrong for it. Renaming it to _footertabnames matches the existing naming convention. I would rather do that than add a separate list and leave the old one in place.

This is a pure rename. The declaration, the creation and the Initialize call all change together. The readers in the footer layout code, its doc comment and the test have to change too. I should also search the project for any other reference to scheduleSlots, including code outside the footer, so nothing is left dangling. Behaviour must not change. The footer test should still build as many tabs as there are names, in the same order, paired with _footertabtitles.